Request codes are written as bare numbers in several places. The stock-out check fragment uses 0X101, while other screens use 257, 258 and 260. This makes it hard to see which caller matches which result handler, and easy for them to drift apart. Every caller and handler should name each request code the same shared way, with no change in behaviour.

Today `StockOutVaccineCheckFragment.onActivityResult` refreshes `vaccineCheckItemAdapter` and calls `setChange()` only when the request code is 0X101 and the result is `Activity.RESULT_OK`. 0X101 is 257 written in hex. That is the same value `StockListFragment` passes when it opens `TransactionRecordInfoActivity`, and the value the stock-in fragment checks. Writing it in hex in one place and decimal in others hides that these are the same code. That is the real risk: someone changes one literal and the refresh quietly stops firing. So I'm moving the request codes into `ConstUtils`, next to the path constant already there. This fragment then compares against `ConstUtils.REQUEST_BASE_CODE` and needs the import.

`REQUEST_BASE_CODE` must keep the value 257, or this check stops matching what callers send. I still need to confirm where this fragment's result actually comes from. The stock-in fragment, `StockListFragment`, `TransactionRecordInfoActivity` and the camera request in `StockInInfoFragment` get the same treatment, along with the 20-character drug-code length. A test should check both cases. A `RESULT_OK` reply with that code triggers the notify and `setChange()`. Any other code, or any other result, leaves the adapter alone.